The product detail screen for neighbourhood market posts no longer builds against the current helper and library APIs. Several calls and two callback overrides use method names that the layout managers, the time utility, the praise controller, the user session and the count-listener interface probably no longer offer, so the screen fails to compile. The sibling screens for repair requests, votes, note details and the market list are being moved onto the same API names. I want this screen brought in line so the app builds again, with the same behaviour: image lists, relative post time, praise state, login checks, ownership and share links.

Right now the screen sets up its two RecyclerViews with calls named `b(...)`: one on the `ProductImageLayoutManager` and two on the `MeasuredGridLayoutManager`. The reason for those names is unclear, and they do not say what they do. From the arguments, `b(LinearLayout.VERTICAL)` sets the orientation and `b(true)` on the two-column grid turns on auto-measure. The rest of the file calls `TimeUtils.formatTimeAgo`, `UserSession.isLoggedIn`, `UserSession.getUserInfo`, and `setCountListener` and `refreshUserState` on the `NotePraiseController`. It also overrides `onCommentCountChanged` and `onShareCountChanged` for the count listener.

The problem is that these names no longer match the APIs the screen depends on. The other screens show the session accessor is now `UserSession.getLoginUser`. They also show the praise and participant controllers take `setListener` and `loadCurrentUser`. With `@Override` on the two callbacks, a renamed interface method breaks the build as well. So the fix is to rename each call to the real API: `setOrientation`, `setAutoMeasureEnabled`, `getRelativeTime`, `isLogin`, `getLoginUser`, `setListener`, `loadCurrentUser`, plus `onReplyCountChanged` and `onViewCountChanged` for the overrides.

I am keeping this a pure rename and not touching any logic. I could wrap the session lookups in a helper or rework `ensureLogin`, but the neighbouring screens make the same one-for-one swap, and keeping them consistent matters more. The `ensureLogin` flow stays the same: return true when logged in, otherwise maybe go to login. `updateOwnership` still compares `userInfo.getUserId()` with `detailPost.getUserId()`. The share URL is still built once, only when a login user exists, from the user id and post id. In the message handler, case 101 still refreshes the praise bar and then the comment bar. The comment bar keeps `refreshUserState`. Its class probably has its own name for that, but it still needs a look to confirm it compiles. `NoteDetailActivity` calls `refreshUser` on its comment controller, which may be a different class.

Two things need care. First, the callback I now override as `onViewCountChanged` takes a parameter named `sharecount` and sets `hasShares`. Before relying on it I need to check what the listener interface says it reports. If it really delivers a view count and not a share count, the share indicator would be driven by the wrong number, and that needs fixing rather than carrying over. Second, `TimeUtils.getRelativeTime` must accept `(Context, createTime)` with the same type the post returns. I should check that it gives the same "time ago" style text the old call gave, since the market list adapter uses a different formatter, `formatChatTime`.

Other callers of the old names probably exist in files not yet updated, for example other users of `UserSession.getUserInfo` or of the old praise controller methods. A project-wide build will list them, and each gets the same swap. Nothing else about the file's structure needs to change.

Compiling is the main check. Beyond that, a test should confirm these points. The product image list lays out vertically, and the thumbnail grid measures two columns with spacing. The post time shows relative text. The praise bar loads the current user's state only when logged in, and loads it again after message 101. Owner controls appear only when the logged-in user id matches the post author. The share link needs a logged-in user and is built once. The reply-count and second count callbacks set `hasComments` and `hasShares` only for counts above zero.